The Volley response listeners in the registration and login flows are declared against the raw Response.Listener. Each one receives an Object and casts it to JSONObject itself. The same code passes bare 0 as the toast duration and the Base64 flag, and has leftover names like token2 and e2. This is hard to read and gives up compile-time type checking. The listeners should be typed to the JSONObject responses they actually handle, and the literal flags should read by meaning. Behaviour must stay exactly as it is now.

Today OtpSendResponseListener implements the raw Response.Listener. Its onResponse(Object o) starts by casting o to JSONObject. The cast is unchecked, so the compiler cannot tell whether the request feeding the listener really delivers a JSONObject. A wrong pairing would only fail at runtime as a ClassCastException, and nothing in the method catches that. The body also uses three bare zeros. Two are the Toast duration, which is LENGTH_SHORT. The third is the Base64 flag, which is DEFAULT, and a comment exists only to explain it. Naming the constants lets that comment shrink. The renames of token2 to token and e2 to e are cosmetic.

I'm parameterising the interface as Response.Listener<JSONObject> and taking JSONObject directly in onResponse, so the cast goes away. I'm not keeping the Object signature with an instanceof check. These listeners are probably handed to JsonObjectRequest, which is typed for exactly this, so the type belongs in the signature and the compiler should enforce it. That needs checking at each call site. If any listener is passed to a request whose generic type is not JSONObject, it will now fail to compile, and that is the point.

The behaviour has to stay identical. The dialog is still dismissed first. A non-"Success" Status still shows "OTP not sent" and returns. The photo is still JPEG at 75 quality with line-wrapping Base64. A missing "Details" still throws JSONException after the dialog is gone, so no screen opens. I'm leaving the redundant new JSONObject(String.valueOf(response)) round trip alone in this pass. It is odd now that response is already typed, but removing it isn't needed for the typing. Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, so neither constant changes any value.

The same typing goes into the other listeners in this flow: OtpVerifyResponseListener, the Phone* listeners, EmailCheck, EmailLogin and PhoneCheck. Each gets the generic type, and their toast zeros get LENGTH_SHORT where present. The stale comment about the cast in EmailLoginResponseListener goes too. A test should feed each listener a JSONObject with Status "Success" and with something else. It should check that the verify screen opens with the name, phone, email and token extras, that captured_image is saved, and that a missing "Details" leaves no activity started.